The layout-node emission code in our Compose screens refers to the node constructor and the node property setters through opaque names like F0.j_2.b, .d, .e, .f and .g. Nobody can tell which one sets the measure policy, which sets the locals, and so on. We want these references to read as what they are, consistently across every call site, with no change in behavior.

In ThemeGridContent, and in many other places, each emitted column or box node runs through the same steps. It takes a constructor and calls startReusableNode. It then calls createNode or useNode depending on inserting. After that it writes the measure policy and the resolved composition locals through d_2.S. It calls vC.q with the composite key hash only when inserting or when rememberedValue() differs from keyHash, and last it writes the materialized modifier. The references passed in are F0.j_2.b, f, e, g and d. Their order and the way they are used make the mapping clear: b is the constructor, f sets the measure policy, e sets the locals, g sets the key hash and d sets the modifier.

I'll point every site at a named holder, nodes.ComposeUiNodes, that exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Typed declarations in ThemeContent move to nodes.NodeConstructor and nodes.NodeSetter. I keep the sequence, the conditional key-hash write and the argument order exactly as they are, so only the names change. A wrong mapping would silently swap setters, so a test should compose one of these screens and check that the nodes get the right modifier, measure policy and locals.